In the contact import dialog, if I type a search and the app is sent to the background and brought back, the list no longer matches what I see: the contacts are reloaded but the filtered rows are not rebuilt. Tapping a row can then act on the wrong entry. The search should survive the restart, the filtered list should stay correct, and selecting a row should count properly.

When the activity comes back, the dialog probably runs loadContacts again. That clears and refills contacts, sorts it, and calls contactAdapter.refresh(). Today refresh() only logs a line and calls notifyDataSetChanged(). A filtered adapter, though, shows its own list built by ImportFilter from allItems, so after a reload that list is stale. The fix is to make refresh() run the filter again whenever filterQuery is set. That way the filtered view is rebuilt from the fresh items, and I avoid clearing the search box, which would lose what the user typed. The filter runs on its own thread, and loadContacts changes the same list, so I wrap the reload in synchronized(contacts) and have the filter take a copy under that lock before it iterates. filterQuery becomes volatile because it is read on that thread. I also notice that an entry with a null name keeps matchesName true and so matches any query. I set it to false in that case so only the number can match.

The test grants the core permissions, binds unpaid billing so the main activity can launch through an ActivityController, and opens the dialog. It checks that duplicates collapse to "[Al, Bo]". It then types "b", runs pause/stop/start/resume, and settles. After that it clicks row 0 and asserts the rows are "[Bo]" and the count text reads "1 selected".